PrizeActivity, like several other activities in the app, calls the MVP framework through unreadable single-letter names such as `i.a(message)` from `com.jess.arms.c`. Nobody can tell what these calls do. They should use the framework's real, descriptive API so the code is readable and maintainable, with behaviour unchanged.

Today `showMessage` in PrizeActivity calls `i.a(message)` from `com.jess.arms.c` and then `ArmsUtils.makeText(this, message)`. The name `i.a` says nothing. The same pattern shows up in the related activities, in the form `i.a(message)` or `com.jess.arms.c.i.a(message)`. There `Preconditions.checkNotNull(message)` is the clear counterpart, so `i.a` is probably that null check. I'll switch the import to `com.jess.arms.utils.Preconditions` and call `checkNotNull`. It would be simpler to drop the check because the parameter is `@NonNull`, but that annotation doesn't enforce anything at runtime. Keeping the explicit check keeps behaviour the same, and the toast call stays as it is.

This should be done across all affected activities at once, not only here. Several activities need the same rename. A few also need `AppComponent` and `ArmsUtils` pointed at their proper packages, `AppManager.d()` replaced with `getCurrentActivity()`, and `c_2.a(this)` in `killMyself` replaced with a comment saying IView's default does nothing. Any `com.jess.arms.c.i` import that remains still needs a look. A test should check that `showMessage(null)` still throws and that a normal message still shows the toast.